The auction session list formats its dates and the header countdown through a layout-node utility class. That class has nothing to do with time, so the dates here can drift from how the rest of the app shows times. The header's session title and each row's start or end time should use the app's shared month-day-hour-minute time format. The header countdown should use the shared time-segment format, show nothing for sessions that are neither upcoming nor running, and never show a negative remaining time. Other code also needs a way to get at the session the header is showing.

Today `AuctionSessionAdapter2` takes all of its time text from `LayoutNodeUtils`. The header title appends `LayoutNodeUtils.formatDate(s1)`, where `s1` is the start or end time depending on status. Each row's fallback time uses `formatDate` on the start time when status is 1 and on the end time otherwise. The header's `tvTime` uses `LayoutNodeUtils.formatCountdown(status, timeStamp)`. Time formatting is owned by `solredor.jade.utils.TimeUtils`, so I want this adapter to depend on that instead. I would rather not keep routing it through a layout helper whose behaviour I would have to check and keep matching.

For the dates I call `TimeUtils.formatTimeMDHM` at all three places: the header title and both row branches. The start-versus-end choice stays as it is. For the countdown I could have looked for one ready-made call, but the status logic is specific to this screen, so I put a small static `formatCountdown(int status, int seconds)` on the adapter itself. The header keeps calling it with the same arguments.

The edge cases are in that helper. A status other than 1 or 2 returns an empty string, so finished or unknown sessions get no countdown. Status 1 picks the before-start label and status 2 the before-end label. Those labels come from `Strings.decode`, and I pass them through untouched. The seconds are clamped with `Math.max(0, seconds)`, so a stale timestamp past its deadline shows zero and not a negative segment. The existing `countdownJob` cancel-and-restart logic stays as it is.

I also add a public `headerBean` field documented as the session shown by `setupHeader`. I still need to check that `setupHeader` actually assigns it and that callers read it rather than re-deriving the header session. Separately, `ItemListPresenter` now builds a `MultiStyleAdapter` in place of `SessionAdapterHtmlImpl`. That probably ties into this cleanup, and I should confirm it still reaches this adapter's behaviour. A test should cover `formatCountdown`: empty output for statuses 0 and 3, the correct label per status, and negative seconds rendering as zero. It should also check that header and row dates match `formatTimeMDHM` for both status branches.